The routine test class, like the other "jobs" test classes, labels its tests with short codes such as R1–R7. These codes appear in the class comment and as method-name prefixes like r1r2, r3, r4r5 and r6r7. They point to a numbering scheme that the tests do not explain and that nobody reading the suite can look up. The codes also clash between classes: achievement and motivation tests both use A1. The wanted outcome is test names and class comments that describe only the behaviour being checked, so reports and failures read clearly without the codes.

The routine tests currently carry the prefixes r1r2, r3, r4r5 and r6r7 on their method names, and the class comment says "Routine jobs R1-R7". The rest of each name already describes the behaviour, for example TodaysListMarksARoutineFollowedAndOpenAgain. So the prefix adds nothing except a reference to an outside list. The sibling classes follow the same pattern: A1–A4 for achievements, J8/J9 for settings and reports, I, G and Q codes for ideas, goals and Q&A. The achievement and motivation suites both begin at a1, which shows the codes are not even unique.

I'll drop the prefix and lower-case the first remaining word, which gives names like todaysListMarksARoutineFollowedAndOpenAgain and yearReportListsFollowedRoutinesAndOneRoutinesMonth. In the Javadoc, the R1-R7 range goes and the rest of the sentence about copying the seven seeded routines stays as it is. Renumbering or spelling the codes out in a comment would keep the same outside dependency, so removing them is cleaner. I'll make the same edit across every jobs test class so the suite stays consistent.

These are JUnit methods discovered by @Test, so the renames change no behaviour. The test bodies stay identical, including the seven-row count and the request code 101 passed to follow. Still to check: that no build config, filter or doc runs tests by their old names, and that no two renamed methods in the same class collide. The check that matters is that each suite still compiles and runs the same number of tests afterwards.